The keyboard-height setting has no visible effect: picking a portrait height in settings leaves the keyboard at its layout's natural size. The keyboard view should actually be as tall as the configured height, with every key row scaled to fit, so users can size it.

Today KeyboardFramwork inherits getHeight() from Keyboard, and that value comes from the XML layout's key rows. The configured height is probably only stored in CommonConfig.KEYBOARD_HEIGHT, and nothing applies it to the keys, so the view measures the natural layout height. I want a setHeight(height) that rescales each key proportionally. I compute every key's new top and bottom from the old total height and keep the difference, rather than scaling y and height separately, so rounding never opens gaps or overlaps between rows and the last row ends exactly at the new height. Keyboard's total height is probably computed once and is not writable, so I keep an mHeight override that getHeight() returns once it is set, and -1 means use super.

The caller is BaseKeyboardView.setKeyboard. It should only scale when a height is configured and the keyboard's current height is positive, since that value is the divisor. Calling it again on the same keyboard works because the total is read back through the overridden getHeight(). The settings test should assert the measured height of the keyboard view rather than the config value.